On the charging screen, typing a very long number into the message-count field and tapping the request button can crash the app. Any positive whole number, even with leading zeros, should be accepted, and everything else should show the existing error. Separately, when the server rejects a request with a body that is not the expected JSON with a "Message" field, the user gets no clear feedback. On a 401 the app also fails to return to the login screen. It should show a generic server-error message and still send the user back to log in.

The request button's click handler first checks that `text` matches `[0-9]+` and then calls `Integer.parseInt(text) <= 0`. A string of digits too long for an int passes the regex, and then `parseInt` throws a `NumberFormatException` inside the click listener. That crashes the app. I can express "a positive integer" entirely in the pattern `0*[1-9][0-9]*`, which accepts optional leading zeros followed by a non-zero digit. This rejects "0" and "000" without parsing anything. The `else` branch probably converts the count for the request, so I still need to check whether it parses the text in a way that can overflow. This check alone does not bound the size.

Both response callbacks build a `JSONObject` from `response.errorBody().string()` and read "Message". If the body is empty, is HTML, or lacks that key, an exception jumps straight to the outer catch. In the first callback, that skips the `LoginActivity` redirect in the 401 branch. In the second, the parse happens before the `response.code() == 401` check, so a bad body also skips the redirect. I wrap only the parse-and-toast step in its own try/catch and fall back to the toast "حدث خطأ في الإتصال بالسيرفر". That way the redirect code after it still runs. I leave the outer try and its existing handling as they are.

Tests should cover several inputs. "0", "00", empty, "-5" and "1a" should be rejected. "1", "007" and a digit string longer than int range should not crash. For the responses, a 401 with a non-JSON body should show the generic toast and still start `LoginActivity`. A well-formed body should still show its "Message".